Resending batches, authorizing an NF-e manually and receiving one manually all run for anyone who can call them. The user's profile is never looked at. These are batch-maintenance operations and should respect the same permission as the batch maintenance screen. Only administrators, or users whose profile grants write access to that routine, should be able to do them. Anyone else should get a clear "insufficient permissions" error. Today, any logged-in user who reaches these remote calls can change document state.

Right now the controller's `reenviarLotes`, `autorizarManualmente` and `receberManualmente` take only the business arguments (lot ids, or emitente, chave and login) and pass them straight to the service. Nothing in them knows who is calling. The facade already reads the session for the login, and the profile probably sits under "perfil-usuario". So the missing piece is passing the `Perfil` down and checking it before the service call.

I'll add a `Perfil` parameter to each of the three methods. Each one resolves the menu entry with `PerfilUsuarioUtil.getMenu(perfil, CodigoRotina.S_CONFIGURACOES_MANUTENCAO_LOTES)` and throws `ControllerException` unless `perfil.isAdministrador()` or `menu.isGravar()` holds. The check goes in the controller and not only in the facade, so that no other entry point can skip it. Each method gets its own message, so the user knows which action was refused.

The facade has to change with it. It reads the profile from the session and passes it on. For `reenviarLotes` it also needs a try/catch that logs and turns `ControllerException` into a `RemoteException`, the same way the two manual methods already do. Otherwise the permission message would not reach the browser in the same form.

Edge cases remain. If the session has no profile, `perfil.isAdministrador()` throws a NullPointerException instead of a permission error. If the user is not an admin and `getMenu` returns null, `menu.isGravar()` fails the same way. I still need to check what `getMenu` returns for a routine the profile lacks.

Tests should pin down three outcomes for each method. An admin passes even without write access. A non-admin with write access passes. A non-admin without it gets the `ControllerException`, and the service is not called.